The constructor and `createDirectory` in `StoragePath` use meaningless names like `str` and `str2`. A reader cannot tell that one is a directory name and the other a full path. Rename them so the intent is clear, with no change in behaviour.

Right now `StoragePath` takes a `String str`, passes it to `createDirectory`, and builds `str2` there. `str2` is the app's files directory path from `getFilesDir().getAbsolutePath()`, plus a slash, plus `str`. It makes the directory with `mkdirs` if it is missing, ignores what `mkdirs` returns, and returns `str2`. The comments already say the argument is something like "theme" and the result is "<filesDir>/theme". The names say nothing of this, so the code reads worse than its comments.

I'll rename the argument to `dirName` in both the constructor and `createDirectory`, and rename the local to `dirPath`. That matches the existing comments. This is a rename only, so the string building, the exists check, the `mkdirs` call and the return value stay the same. `createDirectory` is protected, so any subclass overriding it probably still compiles, because parameter names are not part of the signature. Still, overrides are worth a look for the same naming. No test change is needed. A test that checks the returned path equals filesDir plus "/" plus the name would still hold.